The sheet launchers currently handle raw Intents, so every launch path sets extras through untyped Intent calls. The sheet launchers should use the project's keyed accessor wrapper for Intents. That makes extras go through one consistent API, and it makes a missing Intent harmless.

Today launchTappingSheet declares its local as android.content.Intent and assigns it from StatefulSubpageItem.newIntent, then passes it to CsBaseActivity.launchForResult. The wider refactor moves newIntent and the launch helpers over to app.util.IntentBuilder. That class wraps an Intent in BundleAccessor's keyed put and get methods. It swaps a null Intent for an empty one so the accessors never dereference null, and build() still returns null in that case. Once newIntent returns the wrapper, this local no longer compiles as Intent. So I change its type and swap the android.content.Intent import for app.util.IntentBuilder. I keep the explicit import because the file uses the type by name.

The same edit applies to ContactSheet, UsageSheet, BuildingSheet and GeneralSheet. GeneralSheet uses createSubpageIntent and launchWith, not newIntent and launchForResult. I still need to confirm that launchForResult accepts the wrapper and handles a null build() result. A test should launch a sheet and assert that the report extra arrives intact.